In the audio convertor thread, the variable that holds the result of each read from the audio input stream is called `start`. Its comment says "Starts the input stream", but the value is really the number of bytes read, or -1 at end of stream. The misleading name and comment make the loop condition, the amplitude averaging and the demodulation loop bounds hard to follow. The wanted outcome is for the name and comments to say what the value is, with the convertor's behaviour left exactly as it is.

Right now `start` is set to 0, and each pass of the main while loop assigns it the return value of `AIStream.read(sound, 0, sound.length)`. The loop runs while `running` is true and `start` is not -1. Two inner loops step through the buffer two bytes at a time up to `start`. The first sums absolute sample values and divides by `start / 2` to get `max_inphase`. The second, the Costas carrier recovery loop, uses the same bound. So the value is only ever a byte count. The name `start` and the "Starts the input stream" comment suggest the call opens something, and it does not.

I'm renaming it to `bytesread` everywhere it is used: the declaration, the while condition, the assignment, both loop bounds and the divisor. I'm also changing the comments. The read now "Reads the input stream", and the note about a throwing read keeping the previous value uses the new name. I'm not extracting a helper or touching control flow, because this is meant to be a pure readability change.

The edge cases stay as they are. If read throws, the count keeps its old value and the loop carries on. A return of 0 or -1 skips both loops, and -1 ends the while. There is no separate test for this. The check is that the code compiles and the demodulated output is unchanged for the same input. I still need to check that no other code refers to the old name. Since it is a local variable, that is unlikely.